The coordinate-system configuration XML is still written and read under an outdated namespace URI. The namespace has to change to the current one. Every element the configuration writer emits must carry the new namespace: the root CoordSysConfig, CoordSysSet, CodeSet and Code. The factory that loads the configuration has to expect the same namespace, so a freshly generated file still loads. The mxp-csys prefix and the version attribute should stay as they are. Only the namespace itself changes.

Right now writeSridXml opens the document with CoordSysConfig and defines the mxp-csys prefix, both against one hard-coded namespace string. It then writes the version attribute without a namespace, and the CoordSysSet element with that same literal. The CodeSet writer and writeCode repeat the same literal for their elements. On the reading side, readCoordSet in CoordSysOracleFactory calls readStartElement for CoordSysConfig and CoordSysSet with the same string. It also loops while isStartElement matches CodeSet. Reader and writer are coupled only because they happen to repeat the same literal.

So the new URI has to land in every one of those places at once. If I miss one on the reader side, readStartElement throws on the root. A miss on CodeSet is quieter: the while loop simply stops early, and the following readEndElement then fails on the CodeSet it did not consume. A shared constant would make this drift impossible. For now I'll keep the repeated literals so the change is a plain substitution in both classes. ConfigReaderUtilities.readCodeSet probably checks CodeSet and Code against the namespace too, so it still needs a look. I'll grep the whole tree for the old string, including resources and any bundled configuration files.

One edge case: any existing configuration file written under the old namespace will no longer load and will have to be regenerated. A test should write a configuration with writeSridXml and read it straight back through the factory. It should confirm that every CodeSet is consumed and that the prefix and version are unchanged.